The day-plan fragment that shows the component cards is hard to read and maintain. Its dialog field, its title property and the animated offline/online transitions all go through short, unclear names (`f_2`, `i0_2.b`, `e_2`). Nobody can tell what they do without digging. `layoutResId` is also misleading, because it returns a string resource used as the screen title, not a layout.

I want this fragment to use the real dialog and transition library names and accurate property names, with no change in behaviour. The same cleanup is under way across related fragments.

Right now `PlanDayFragment` holds a nullable `hostHolder` of type `f_2` and overrides `layoutResId` to return `R.string.plan_day`. In `showOffline` and `hideOffline`, it calls `i0_2.b(rootLayout, e_2())` inside `binding?.apply` before toggling the activity and hydration views. The related widget code uses the same `i0_2.b` helper as `TransitionManager.beginDelayedTransition`, and `e_2().v0(...)` as `ChangeBounds().setDuration(...)`. So these calls almost certainly animate layout bounds changes. The dialog type appears elsewhere as the material dialog type. I plan to swap in `MaterialDialog`, `TransitionManager.beginDelayedTransition` and `ChangeBounds()` directly, keeping the same arguments and order so the animation stays identical.

`hostHolder` and `layoutResId` are overrides, so renaming them to `loadingDialog` and `titleRes` can't be local. I still need to check which supertype declares them, probably `PresenterFragment` or one of the view interfaces, and rename them there. Every other implementer must follow, or compilation breaks. A typealias or a keep-the-old-name shim would also compile, but it would leave the confusing names in place, so I prefer renaming at the declaration. `titleRes` better describes a string resource.

The null-binding case stays a no-op because of `binding?.apply`. The dialog still defaults to null. A test should confirm three things: the title still resolves to `plan_day`, toggling offline and online still swaps the inactive and removal states on the component views, and nothing crashes when the binding is already gone.